The shopping cart crashes with a NullPointerException when a customer has no cell phone number on file. That value is null, and the code calls length() on it. A missing phone number should simply leave the formatted phone empty so the cart still works.

In BaseShoppingCartFragment, customerInfoCellPhone is used in two places as if it can never be null. First, the US/Canada normalization calls length() and charAt(0) to strip a leading '1' from an 11-digit value. Later, the formatting step calls length() to pick a formatter. Over 15 characters it goes through LocalizationManager.formatCardNumber. Otherwise it goes through formatPhoneNumber with mustMaskCustomerInfo. Either call throws when the customer has no cell phone.

I could default the value to an empty string where it is read. That would push "" into formatPhoneNumber, and it is unclear how that behaves or what the UI shows for it. So I'll keep null as the "no phone" signal. I'll add a null check before the strip, and give formattedPhone an explicit null branch ahead of the length test. Whatever later consumes formattedPhone still needs a look to confirm it accepts null. A test should pin down that a null cell phone yields a null formattedPhone without throwing. It should also check that an 11-digit "1…" number is still stripped when isUsaOrCanada is true.